Our generated view-binding classes for several activities, including the add-bank-card screen, find their views through a separate ViewFinder helper instead of ButterKnife's own runtime helpers. The calls are not consistent: some pass a type to the plain required lookup, and others cast through a lookup on the view that was just found. We want every binding class to go through the ButterKnife library's lookup and cast helpers, with the same fields, click handlers and error text. The bindings should then build against the library we already depend on and report missing or wrong-typed views in the usual way.

Right now AddBankCardActivity_ViewBinding resolves six plain fields, from edtBankName through tvTypeError, with ViewFinder.findRequiredView. Each call passes the expected class as a fourth argument. It uses the same name, without a type, for the two views that are both a field and a click target: account_type_tv and link_bank_card_tv. It then turns those found views into TextViews with ViewFinder.findRequiredViewAsType, called on the found view itself. Apart from that, the class already uses ButterKnife: it implements butterknife.Unbinder. The click listeners are ClickCallback instances that forward to target.onClick.

The problem is that ViewFinder is not ButterKnife's API, and its overloads do not match the library's shape. In ButterKnife, findRequiredView takes a source, an id and a description and returns a plain View. The typed lookup is findRequiredViewAsType. So I am moving this file to butterknife.internal.Utils. Typed field lookups become Utils.findRequiredViewAsType on source. The shared click views go through Utils.findRequiredView, so `view` stays a plain View for the listener and for viewAccountTypeTv and viewLinkBankCardTv. I keep every description string as it is, such as "field 'tvAccountType' and method 'onClick'", because those are what a developer sees when a view is missing or has the wrong type.

For the two shared views, I keep the second step as a typed lookup on `view` with the same id, now through Utils. Android's findViewById matches the view itself first, so this probably returns the same instance. In the other binding classes except BalanceRechargeActivity, the equivalent step is Utils.castView, which casts without a second lookup. This file should probably match them, so it still needs a look. Either way, the found view is cast once for the field and kept untyped for the listener, as the existing comment describes. The listeners, the ClickCallback import and the Unbinder contract stay as they are. Only the ViewFinder import is swapped for Utils.

The same swap has to happen in every binding that imports ViewFinder. That includes BalanceRechargeActivity, GoodsSearchActivity, MarketSearchActivity, ChangePhoneNumActivity and WithdrawActivity. WithdrawActivity is a special case: it used the non-required findView and findViewAsType, and it moves to the required variants. That changes behaviour. A missing num_tv, money_edt, prompt_tv or submit_tv now fails at bind time, where before it failed later on use. I should check those ids exist in that layout. I also need to search the project for any remaining ViewFinder references so the helper can go once nothing uses it.

A test should bind AddBankCardActivity against its real layout and check the following. Every field is non-null and has the declared type. tvAccountType and linkBankCardTv are the same instances that receive clicks. Clicking either one calls onClick with that view. Unbinding clears the fields. A second case should inflate a layout without one of these ids. It should expect a failure whose message contains the field description, such as "field 'edtBankName'". This confirms the required semantics and the message text carried over unchanged.